When the app offers an update, it is meant to warn "当前是非WiFi的情况下,是否更新?" only when the user is not on WiFi. Right now the warning depends on whether any network is available, so mobile-data users can go unwarned. The warning should track the actual WiFi state, because downloading over mobile data costs users money.

In MainActivity's update check, after reading the latest build from the response, the non-WiFi suffix is appended when `!WiFiUtils.isNetworkAvailable(getApplication())` holds. The method name suggests it checks general availability, not the transport. That means a phone on cellular data probably counts as "available", and the warning is skipped. The prompt really asks "is this WiFi?", so the check has to look at the type of the active connection.

I'm moving to a small `NetworkUtils` helper with `isConnected` and `isWifi`. `isWifi` requires an active NetworkInfo that is connected and of `TYPE_WIFI`. A null ConnectivityManager or no active network yields false, which still shows the warning. I'd rather build this than patch WiFiUtils, whose other callers still need a look. SettingActivity has the same update prompt with the same check, so it switches too. A test should pin down that WiFi gives no suffix, while mobile data and no network both append it.